The pull-to-refresh callers in SearchResultActivity and the other list screens end load-more by passing the bare numbers 0 and 1 to loadmoreFinish. Readers can't tell what those mean without comments. Callers should use the layout's named success and failure results, so the intent is readable and stays consistent if the codes change.

In SearchResultActivity the success callback closes the loading dialog and calls pullToRefreshLayout.loadmoreFinish(0). The error callback rolls the page back and calls loadmoreFinish(1). Nothing at the call site says 0 means success and 1 means failure. Several other screens lean on comments such as "0: load finished successfully" to explain the same numbers. PullToRefreshLayout probably already defines SUCCEED and FAIL, and loadmoreFinish probably compares against them, so I'll reference those constants rather than define new local ones or an enum. That keeps the layout's API untouched and leaves a single source of truth. I still need to confirm the constant values match 0 and 1 so behaviour is unchanged.

I'll apply the same swap across every caller: MyEvaluateActivity, MyCollectionActivity, MyConsluteActivity, MyComplainActivity, TabThemeClassifyFragment, DishonestBlacklistFragment, MyDeclareFragment, ConslutAndReplyFragment, SearchConslutResultListActivity, ApprovalPublicityFragment and any remaining ones. Comments that only decoded the numbers can go, and comments that mention 0 and 1 should name the constants instead. A grep for loadmoreFinish with numeric arguments should come back empty. Nothing about page rollback or dialog handling changes. A test only needs to pin that SUCCEED and FAIL keep their current values.